Looking up a required child view by id inside a freshly inflated layout is done through a separate helper class, while the project's general-purpose utility class is meant to hold this kind of shared helper. Having two places for the same job makes the code harder to follow. The paywall screen and the PDF edit-style bottom sheet should use the shared utility for these lookups. Nothing users see should change: bindings still build when all views exist, and a missing child is still detected and reported the same way.

Right now the paywall binding code in PayWallActivity inflates the built-in layout, then fetches each required child (btnClose, btnSubNow, btnSubNowFrame, btnSubNowRipple, paywallContent, tvOffer) through ViewBindingUtils.findChildViewById(id, root). Each result is checked for null before going deeper, and only when all are found does it build a PaywallBinding. The PdfEditStyleBindingInflater follows the same pattern and keeps the id of the first missing child in a local so it can report it. Both depend on ViewBindingUtils only for this one lookup.

I want these callers on the shared AppUtils3 class, with a lookup method that takes the same arguments in the same order, an id first and then the root view. That makes the change a method and import swap at each call site and leaves the nested null checks alone. I am choosing not to flatten or otherwise restructure the binding code in the same step, even though the deep nesting suggests it, because that would mix a behavioural refactor into what should be a pure move. For the same reason I leave as is that btnSubNowRipple is looked up and null-checked but not passed to the PaywallBinding constructor. It looks odd, but it is outside this change.

The main thing to get right is the contract. The new method must return null, not throw, when no child matches, because every caller uses null to fall through to its error path. It should also search the root's descendants the same way the old helper did, so that nested ids such as those inside paywallContent still resolve. The casts at the call sites are explicit downcasts, so the return type should stay View.

Other callers of ViewBindingUtils across the project still need a look and should switch too. Probably only then can the old class be dropped. Each file's import changes as well. A test should inflate the paywall layout and the edit-style sheet and check that the bindings are built. It should also check that a root missing one id gives null for that lookup, so the first-missing-id reporting in PdfEditStyleBindingInflater still names the right id.